The token capture in the GetNetu request looks at the wrong part of the response headers. It only fires when a header name contains "gt=", and it stores that name. The real server sends the token inside a header value, such as a Set-Cookie of "gt=…", so tokengt is never filled in practice.

Stream reading also fails silently. A read error during a download ends the copy with no report, and callers get a truncated body as if the read had worked.

checkUrl leaves its connection open after each check.

All three should be fixed so callers get correct data or a real error.

Today GetNetu logs every response header and tests `header.getName().contains("gt=")`, storing the name in the static `tokengt`. That only matches a server that puts the token in the header name. The test server does exactly that, with a header named "xgt=abc" whose value is "1", which is why the test passes. A real server puts the token in the value, for example a Set-Cookie header carrying "gt=abc", so the check has to look at `getValue()`, and `tokengt` has to hold that value. I'll update the field's comment to match. The field stays shared and is left untouched when no header matches. I'll change the test server to send Set-Cookie "gt=abc". The test should then expect `tokengt` to equal "gt=abc" and the printed header dump to contain "Set-cookie=gt=abc".

`copyStream` wraps the read loop in a catch of Exception with an empty body. Any IOException mid-stream just stops the copy, and `convertStreamToString` returns whatever bytes arrived, which looks the same as a short but complete body. I don't want to log and carry on inside the catch, because the caller still couldn't tell the body is truncated. Instead I'll remove the try entirely and declare `throws IOException` on both `copyStream` and `convertStreamToString`. The charset behaviour of `toString()` stays the same, and so does the rule that this code does not close the input stream. Every caller of `convertStreamToString` now has to handle or declare IOException. I still need to check each one and decide what it should do on failure instead of quietly using a partial string.

In `checkUrl`, the `HttpURLConnection` is opened inside the try but never disconnected, on success or after an IOException. I'll initialise it to null before the try and disconnect it in a finally block when it is non-null. That covers the early return inside the try as well as the catch path. The method still returns false after a caught exception.

Tests should pin down the token-from-value behaviour and the header dump. A truncated stream should now surface as an exception, not a short string.